The join list's bottom-sheet file no longer builds against the code around it. The sheets it calls, the filter button and the search-highlight label holder now use different parameter and member names. The `SheetState` constructor the preview uses also no longer accepts a density argument. Previews, the filter sub-item and the highlight helpers break the build as a result. I want this file to compile against the current signatures without changing anything users see: the same filter toggling, the same highlighted search text and working previews. Until then the join screen can't be built or previewed.

The file mixes three kinds of code. There are preview composables that call `UIJoinBottomSheet` entry points. `UIJoinFilterSubItem` renders `UIJoinFilterButton2` for each filter option and toggles a bit in `selectCode`. Two private helpers, `buildAnnotatedString` and `splitHighlightedText`, cut a search result into start, first match, center, second match and end pieces stored on a `NordaLixLabels` instance. Call sites of all three kinds still use names that the things they call no longer have.

The cause is renaming in the callees, not a logic fault here. `JoinListFilterBottom` now probably takes `applyFiltered`, `closeBottomSheet` and `extra` rather than `onClick`, `onFilterSelected` and `bottomSheetState`. `JoinSearchBottom` and `ChangeJoinNotReservationBottom` take `onDismissRequest` rather than `onClick`. The sibling file already uses `onDismissRequest` for the not-reservation sheet. `UIJoinFilterButton2` probably expects `item`, `isSelected` and `onSelected`. `NordaLixLabels` now probably exposes plain properties (`startText`, `sub1Text`, `centerText`, `sub2Text`, `endText`) instead of getter and setter methods. The same pattern appears in the page file, where `isShowBottom()` and `isShowJoinAvailable()` become property reads.

I'm fixing this by matching the call sites to the new names, not by adding overloads or aliases in the callees. Aliases would leave two names for one thing and hide the drift. The other files are already moving to the new names, so I follow them.

The `SheetState` in the filter preview is the one spot that isn't a pure rename. The constructor it uses probably now wants `positionalThreshold` and `velocityThreshold` lambdas instead of `density`. Because this is a preview, nobody drags the sheet, so returning `0f` from both is enough. I keep `skipPartiallyExpanded = true` and `initialValue = SheetValue.Expanded` so the preview still opens fully expanded. `LocalDensity` no longer appears in that call, so I should check whether its import is still used in the file.

For the label helpers, assigning a property does the same thing as the old setter call, so the substring arithmetic stays exactly as it is. The first match still fills start and sub1, and the second search still begins after the first match. The end piece is still filled in either branch. `buildAnnotatedString` keeps its emptiness checks and its colors: the matches in `COLOR_KAKAOVX_PRIMARY`, the rest in the passed color. In the filter sub-item, the toggle body moves unchanged into `onSelected`. That includes the `and contentItem.code.inv()` clear, and the only difference is how the button receives it. I also need to confirm that each callee's new parameter type fits what I pass. In particular, the `extra` slot should really accept a `SheetState`, and `onSelected` should take a no-argument lambda.

The first thing to verify is that the module builds and that each preview renders, with the filter sheet shown expanded. A small test of `splitHighlightedText` and `buildAnnotatedString` should pin down the five pieces for a text with one match and for a text with two matches, so the move to properties provably doesn't shift any boundary. A filter test should check that tapping a checked item clears only that item's bit, and that tapping an unchecked one sets it.